The playing bar, tool bar and settings side panel stop reacting to broadcasts once they are detached from a window and attached again. Their receivers are set up only once, when the view is built, but dropped on every detach. Each of these views should listen whenever it is on screen, and survive repeated attach and detach cycles without errors or leaked registrations.

Today PlayingBar calls registReceiver() at the end of its two-argument constructor. onDetachedFromWindow calls unRegisterReceiver() and stopTimer(). Registration happens once per instance, but unregistration happens on every detach. So a bar that is removed and re-added no longer gets playback broadcasts and its views go stale. A second detach unregisters something that is no longer registered. Whether that throws depends on unRegisterReceiver, which I still need to check. ToolBar hides this by nulling its receiver after unregistering. That avoids the exception but leaves the view deaf after it is re-attached, so I don't want to copy it.

My plan is to register in onAttachedToWindow, so that registration and unregistration pair one to one with the window lifecycle. The one-argument constructor probably never inflates the layout, so viewPager stays null. I'll guard both register and unregister on viewPager != null so that such a bar neither listens nor unregisters. ToolBar and EdgeView get the same treatment, guarded on their stored context, and ToolBar stops nulling its receiver so it can register again. Tests should cover an attach, detach, attach cycle that still delivers broadcasts, repeated detaches across cycles that throw nothing, and a one-argument instance that can be attached and detached safely.